The static usedin helpers in the generated entity classes use a different name for the instance being looked up almost everywhere. It shows up as target, dom, owner, owningInstance, referencing_object, owner_start, types, and sometimes even type. That last one is the worst because type is also a common name for the first parameter. Some of these names are misleading: referencing_object, for example, names the object that is referenced, not the one doing the referencing. I want every usedin method to call the looked-up instance by one consistent, accurate name, with no change in behaviour, so that readers and tooling see a uniform API.

Every usedin method has the same shape. The first parameter is the entity type it is dispatched on, often ignored, and the second is an entity instance. The method casts that instance to CEntity and calls makeUsedin with this class's definition, the attribute (a2$, sweptFaceAttribute, firstTrimConditionAttribute, assessmentSpecificationAttribute and so on), the model domain and the result aggregate. Apart from the attribute, the declared types and the other parameter names, the classes also differ in the name of that second parameter. In this class it is target. Other classes use dom, owner, referencing_object or types, and in CExcessively_high_degree_curve it is called type while the first parameter is shape_data_quality_criterion. The inconsistency just accumulated, and names like referencing_object point the wrong way, because the argument is the referenced instance.

The fix is to rename the second parameter to instance everywhere and update the single use in each body. I'm choosing instance because the test methods in this same class already use instance for the EExtruded_face_solid_with_trim_conditions argument, so it fits existing usage. I'm not renaming the first parameters (mom, sup, type, last, and so on). They are unused in these bodies and the task doesn't ask for it. Java parameter names aren't part of the binary signature, so callers and overriding resolution are unaffected. I'll avoid touching attribute constants or the mom parameter, and check that no body already has a local or field called instance that the rename would shadow. Some comments still mention "the target" or "dom". I'll reword those so they don't point at a name that no longer exists, or at least check them.

The work spans many C* classes beyond this one. I need to sweep all usedin methods so the convention is complete. A test should only need to confirm that the code compiles and that a usedin query on a representative class, for example usedinExtruded_direction, returns the same count and result contents as before.